The anonymous fallback email "anonymous@sdk.example" is written out separately in several places: twice as a string literal in AbstractClient, and again as a constant in MarketClient and in LoginDialogPasswordAuthView. All of them have to stay identical, because the login code only leaves credentials unsaved when the email matches exactly. There should be one definition that every caller shares.

AbstractClient uses the literal "anonymous@sdk.example" in two places. One is the BAD_CREDENTIALS fallback, where it calls ApiInterface.login with that email and an empty password. The other is the OK branch, where it skips AuthStorage.setAuth when the email matches. MarketClient also declares a package-private ANONYMOUS_EMAIL, and LoginDialogPasswordAuthView declares its own copy. LoginDialog's performAnonymousLogin and the anon-login button both pass that copy in. If any copy drifts, an anonymous login could have its credentials stored as the tester's, or the fallback could stop matching.

AbstractClient owns the fallback and the never-store rule, so I'm putting a public static final constant there. MarketClient extends AbstractClient, so it inherits the constant and its own declaration can go. The two login view classes sit in another package and need an import of AbstractClient. A public constant on AbstractClient is better than one on the view class, because logic code should not reach into UI classes. Everything else still needs checking for remaining literals. A test should confirm that logging in with the anonymous email never reaches setAuth, and that a real email still does.